Several product-list screen tests each check the same scenario: the first page and a pull-up fail on the network, the spinner stops, and the next pull-up, with the network back, shows page 2. Each one copies the same sequence of steps, along with its own try/finally that sets and clears the stub server's page size. This duplication makes the tests noisy and easy to let drift apart. The tests should read as just the screen-specific setup and the expected product, with the shared failure-then-recover steps written once.

Right now the AreaProductListSimpleAc test sets stubserver.pageSize to 1 and wraps everything in a try/finally so it can clear that property afterwards. Inside, it logs in, marks "local_product" as down, and builds the activity. It then waits for a toast, pulls up through CartActivityTest.pullUp, waits for the refresh to end, clears stubserver.down, pulls up again, and finally waits for page 2's item, 千岛湖鱼干. ProductListAcTest, LocalShopProductListAcTest, FloorProductListAcTest and SampleProductListAcTest run the same five middle steps word for word.

I want to move those steps into one static helper in ProductListAcTest, failedPagesThenPullUp. It takes a PullToRefreshBase<?> instead of a grid, so the list-view screen can use it too. The final wait stays in each test because the product name and model class differ from screen to screen. For the page size I want to call pageSize(1). I expect it to live on JobTest and to clear the property itself. That needs confirming before I drop the finally block, because a leftover page size of 1 would break every later test. Once the helper exists, this file no longer needs the ShadowToast or CartActivityTest imports. FloorProductListAcTest still pulls up for its empty page 3, so it keeps its CartActivityTest import.

The test should keep pinning down the same things as before. The first toast appears. The failed pull-up still stops refreshing. Once the network is back, page 2 shows exactly one child, and that child is 千岛湖鱼干.